The app's preferences helper has no place to keep four pieces of state that newer screens need: an app-lock password, the program shown on the clip home screen, the clip programs the user has watched, and the clip content to resume later. Each must survive restarts, and callers must be able to tell "never set" apart from an empty value. Clearing the lock or the resume point should leave nothing behind. Without this, the lock and clip-resume features have nowhere to keep their state between launches.

PrefUtil already keeps settings in a set pattern: each setting gets its own SharedPreferences file, named by a PREF_KEY_* constant, and its value lives under the shared SMARTDMB_SETTINGS key inside that file. The device-id getter right above my insertion point follows it, reading with an empty-string default. I'll add the four new settings the same way, so they sit beside the rest and anyone reading the class sees nothing new: a constant per setting, with the usual short Korean comment, and static get/set methods that take a Context.

Where I depart from the device-id getter is the default. An empty string can't separate "no lock password" from a blank one, or "no saved content" from an empty id. For the lock especially, the caller needs a clean "is a lock set" check. So getSettingLockPassword, getClipHomeProgramID, getClipProgramIdHistory and getClipWatchContent all return null when nothing is stored, and each javadoc says so. To match that, setSettingLockPassword and setClipWatchContent treat a null argument as "clear": they call remove on the key rather than putString(null). The stored value then really goes away, and a later get gives back null. The history setter just puts whatever string it receives. It holds ids joined by commas ("id1,id2,..."), and I note that format in the comment so readers and writers agree. Writes use commit() to match the helper's existing style, not apply().

For the clip home program id I'm adding only a getter. Where that value gets written, and whether a setter is needed in this class too, still needs a look before the clip screens depend on it. Otherwise the getter will only ever return null. I also have to check callers that compare these values with "" or expect a non-null string. They must handle null, especially the lock check and any code that splits the history on commas.

A test should pin down the following. Each getter returns null on a fresh install. A set followed by a get gives back the same string. Setting the lock password or the watch content to null makes the getter return null again, not an empty string. The four settings don't overwrite one another even though they share the SMARTDMB_SETTINGS key, because each lives in its own preferences file. The history string should come back unchanged, commas included.